The static proxy helpers on the module factories carry a "proxy" prefix, such as proxyProvideRefreshableDealerStream. The static entry points on these factories should be named after the module's provider methods, for example provideRefreshableDealerStream. This keeps them consistent across every factory and lets callers reach them under the provider names.

Right now MtfDealModule_ProvideRefreshableDealerStreamFactory.get() resolves streamsProvider, then hands the result and the module to the static proxyProvideRefreshableDealerStream. That helper calls the module method and turns a null result into a NullPointerException. The work done is fine. What is off is the name. The sibling factories use the same prefix, including the market depth, market statuses, validation statuses, rates and ticket module ones. So I am renaming each static method after its provider method, such as provideRefreshableDealerStream, across all of them at once, instead of keeping the old name as a forwarding alias. Keeping an alias would leave two names for one thing.

The method's signature stays the same, and so do its body and null check. get() has to call the new name. Anything else that calls the old proxy names, such as components or tests, probably needs updating too, and I still need to search the project for those. A test should check that the renamed static method returns the module's value and still throws NullPointerException when the module returns null.